When a user has no saved session, the splash screen sends them to the older gamification login screen instead of the current email/Facebook/Google login screen. Users without a session should land on the current login screen so that sign-in goes through one consistent flow.

Today SplashActivity, when it finds no session, starts LoginActivityV2 from the profilegamification package and finishes itself. That screen is the older login. The current one is LoginActivityNew in the activity package, which hosts FragmentLoginNew for email, Facebook and Google login. This screen handles the login itself and then opens HomeScreen. Since LoginActivityNew sits in the same package as SplashActivity, it needs no import. I can point the intent there and drop the LoginActivityV2 import. The branches for users who have a session stay as they are.

The test should launch the splash with no session, let it idle past its delay, and check two things: the next started activity is LoginActivityNew, and the splash is finishing. I also want tests pinning the other branches. With maintenance on or a rooted device, the app shows a dialog and navigates nowhere. A signed-in user goes to HomeScreen only at sixteen or older; otherwise, or with an empty date of birth, it goes to ActivityDOBVerification. Other places that still open LoginActivityV2 probably need a look too.